The push message receiver reads a message's content and user account through the short accessors `d()` and `f()` on `MiPushMessage`. Those names say nothing about what they return. Readers of the three callbacks have to guess their meaning, and the comment describing the storage order even repeats `message.f()`. I want the receiver to read the content and user account through clearly named getters, in step with `getTopic()` and `getAlias()`. That makes the handlers readable and keeps the comments meaningful. The callbacks' behaviour should not change.

Each of `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` works the same way. It stores `message.d()` into `mMessage`. It then saves only the first non-empty value among topic, alias and `message.f()` into the matching field, and leaves the other fields as they were. Topic and alias already use readable getters, while content and user account go through the unclear one-letter methods. The comment in the first handler names `message.f()` too, so it explains nothing.

I will switch every call to `getContent()` and `getUserAccount()` and update the comment to match. This fits the surrounding `getTopic()`/`getAlias()` style. I am not adding a local helper or comments that map `d`/`f` to meanings, because that would keep the unclear calls in place. The comments ask that the three handlers stay in step. So each one needs the same replacement, both in the `TextUtils.isEmpty` check and in the assignment. Factoring the shared steps into one method is tempting, but it is outside what this change needs.

I still need to check that `MiPushMessage` exposes `getContent()` and `getUserAccount()`, and that they return what `d()` and `f()` did. Otherwise the rename quietly changes which field is stored. Other call sites of `d()` or `f()` elsewhere in the project probably need the same update. A test should send a message with only a user account set and assert that `mUserAccount` and `mMessage` are filled. It should also send one with topic and user account both set and assert that only `mTopic` changes, for each of the three callbacks.